The parameters of `ArticleTypes.articleTypeOf` are named `package2` and `code`. These names do not say what the values are, so callers and readers can't easily tell which argument selects the category and which one refines it. The parameters should have names that describe their roles, and the doc comment should match. Behaviour must stay exactly the same.

Right now `articleTypeOf(int package2, int code)` switches on `package2`. Inside case 0, a chain of ternaries on `code` maps values to `ProductType`. 0, 1 and 3 give v00_ARTICLE, 2 gives v04_FUEL, 4 gives v05_VIGNETTE, 5 gives v06_MELVILIX, and anything else falls back to v00_ARTICLE. The Javadoc repeats these unclear names. The first argument acts as a type code and the second as a sub-type that only case 0 consults, so I'm renaming them to `typeCode` and `subType` and updating the comment to match.

This is a rename of the parameters and their uses inside the method, with no logic change. Java binds arguments by position, so no callers need to be touched. I'm keeping the ternary chain as it is rather than restructuring it into a switch, so the change stays purely a rename. An existing test of the mapping (0 to 5, an out-of-range subType, and a non-zero typeCode) should pass unchanged.